The wake-up helpers that device screens use to bring a sleeping device back each have their own lifecycle method names. Examples are onDestroy/onStop/onResume, wakeUpOnRestart, restartWakeUp and checkWakeUp. They should share one consistent vocabulary, so screens drive every helper the same way and the calls read clearly.

Right now DeviceWakeUpActivity forwards its lifecycle straight to `connection` using the activity's own callback names: onDestroy, onResume and onStop. On restart it calls `wakeUpOnRestart(sleepCallback)`, and the return value decides whether the loading dialog appears. Other screens use different names on their own helpers for the same idea. IDRMainSetActivity calls `restartWakeUp` and PlayBackActivity calls `checkWakeUp`. Naming helper methods after activity callbacks suggests the helper is tied to the activity, and the inconsistent names hide that these are all the same operation.

I'm settling on release, resume, pause and wakeUp across the helpers. That means renaming the methods in the connection class and updating every caller, including the other helpers. I keep the boolean return of wakeUp, because the dialog still depends on a wake-up actually starting. onStop maps to pause, so I need to check that the behaviour behind it stays the same. The teardown in onDestroy still assumes initDevice has run. Tests should confirm the dialog shows only when wakeUp returns true.